On ExoPlayer, a playing VOD should report its start, send heartbeats, and deliver onTick events with the play head to JS, the same way the other player does. Today ticks can fail to arrive reliably, so JS progress tracking breaks.

The tick listener's accept receives each tick map on the tracking timer's thread. It then calls fragment.getPosition() and emits onTick directly from that thread. An ExoPlayer is meant to be read on its own thread, probably the main one, so reading the position from the timer thread is a threading problem. That likely explains why ticks misbehave on the exo path. I'll post the body onto the view's thread with view.post, reading the position and emitting from there. Marshalling the read alone would force the emit to wait or to run on the wrong thread. The tick map is captured as final so the Runnable can read the play head time and video duration from it later.

Separately, the ExoAdaptivePlayer branch of the fragment needs autoplay turned on, or the VOD never starts. A test should serve a few seconds of AAC to the exo player with heartbeat enabled. It should pin down MAIN_VIDEO_START, exactly one heartbeat carrying the member token, and at least one onTick reaching JS. Building AAC frames becomes a shared test helper.